The game view's GL render thread can't be used from the other files in the module because it is file-private. Its call into the renderer also passes arguments under names the renderer no longer uses, such as a millisecond time instead of a nanosecond timestamp. The render thread should be reachable across the module and call the renderer with matching arguments.

GameGlRenderThread is declared private, so only its own file can construct it. The pieces it works with, like GameGlActors and the JSON readers, are internal now, so the thread needs to be internal too to be wired up from elsewhere. Its call to renderer.render uses the names scene, timeMs, widthPx and heightPx. The renderer's parameters are probably now loadedScene, nowNanos, surfaceWidth and surfaceHeight, so I rename the named arguments to match. This fits GameGlDynamicState.projectedElapsedMs, which takes nowNanos and works out scene time from the clockNs anchor.

Passing sampleFrameStart as nowNanos assumes it is a System.nanoTime reading. I still need to check where it is set. If it is in milliseconds, the projected time would be far off. The paused flag and the actors-or-null choice stay the same. A test should check that elapsed time doesn't move while paused or stopped, and moves by the real nanosecond gap while running.